The rate search task and its list refresher store the search sequence number they were started with in a field and constructor parameter named `mode`. The name suggests a search type or filter option, which misleads readers about the stale-result check. The name should say what the value really is, a sequence number.

In RateSearchTask, the value passed to the constructor is compared against RateInfoActivity.searchSeq inside the block synchronized on RateSearchTask.class. It decides whether this search's result may be stored in allRates. It is also passed to RateListRefresher, which checks it again on the UI thread before copying allRates into shownRates. So the value is a snapshot of the search counter, not a mode. I'm renaming the field and parameter to `seq`, which matches `searchSeq`. I'm also updating the comment that mentions it. The behaviour stays exactly the same.

RateListRefresher carries the same misnamed field, so it gets the same rename. FilterContactsTask and RefreshListTask in the charge package follow the same pattern against searchSequence. I'll rename theirs to `sequence` to match that counter. No logic changes, so existing tests should pass unchanged. A test could still pin down that a search whose sequence no longer matches the current counter never publishes its results.